The home page state types its USP strip as a Tracker. That type says nothing about what the strip holds. Code that renders or updates the strip cannot reach the USP entries or tell whether the strip is still loading without guessing or casting. I want the strip to have its own state type: a list of USP items, each with its click handler, plus a loading flag. It should compare by value like the other section states. The home state's field, its constructors and its copy helper should all use that type, so the strip can be built, updated and shown correctly.

In HomePageState today, uspState is a public final Tracker. The full constructor takes a Tracker. The mask-driven constructor builds new Tracker(3, null, false) when bit 4 is set, and takes the caller's argument otherwise. The static copy helper keeps homePageState.uspState when bit 4 of the mask is set, and uses the passed Tracker when it is clear. Every section around it has a type that names what it holds, such as BannersState, HomeDashboardState and ExtraCommunicationBlockState. The USP strip is the odd one out.

The need is simple. The strip is a list of USP entries, each an item with its click handler, plus an isLoading flag. Anything that fills or draws the strip needs those two things with real types. A Tracker field gives neither. Every reader would have to cast or keep the data somewhere else, and HomePageState equality would depend on whatever Tracker does for equals.

I'm adding a small value class, UspsState, in the homestate package. It has a List usps, a boolean isLoading, and value-based equals, hashCode and toString. I'm keeping the same defaults-int constructor shape that the other section states use here. Bit 1 forces isLoading to false and bit 2 swaps in EmptyList. That way the default call in HomePageState stays new UspsState(3, null, false) and means an empty, not-loading strip. I could reuse BannersState, since its constructor has the same shape, but banners and USPs are different sections, and sharing a type would let one be passed where the other belongs. Keeping Tracker and casting at the edges would leave the field lying about its contents. Value equality matters because the home state is swapped through a compare-and-set loop on the state flow, and HomePageState comparisons should hold when two strips have equal contents.

One edge case is that UspsState runs checkNotNullParameter on usps after applying the defaults. A null list is accepted only when bit 2 is set. Any caller that passes null without that bit now throws. The mask semantics in HomePageState don't move: bit 4 still picks the default or the existing value, and 524287 still copies everything unchanged. Callers like the auth branch in HomeDataObserver pass null for uspState with mask 524279. That mask leaves bit 4 set, so they keep the current strip and are unaffected by the type change.

Other code has to follow. HomeViewModel needs to import UspsState, and whatever builds or updates the USP strip has to produce this type instead of a Tracker. Any UI code that reads uspState needs a look so it uses usps and isLoading. Call sites of copy and of both constructors should still compile as long as they pass null or a matching value in that slot. I'll check each one that passes a non-null value.

Tests should pin down several things. The mask constructor with bit 4 set should yield a UspsState with an empty list and isLoading false. copy with 524287 should equal the source. copy with bit 4 clear should install a given UspsState and leave the other fields alone. UspsState itself should compare equal and hash equally for equal lists and flags, and differ when only isLoading differs. Its toString should read as UspsState(usps=..., isLoading=...). The constructor should throw when usps is null and bit 2 is not set.